Some test classes spell out fully qualified names inline, such as java.security.MessageDigest in ScanTest's lookup helper, while other files keep unused imports. This clutters the tests and makes them harder to read. They should use plain imports and simple names consistently, with behaviour unchanged.

In ScanTest, the lookup helper builds a SHA-256 hex string from the content. It reaches the digest class by writing java.security.MessageDigest in full, twice, in both the declaration and the getInstance call. Nothing else in the file clashes with that name, so there is no ambiguity forcing the long form. A normal import of java.security.MessageDigest next to the existing java.util imports lets the helper say MessageDigest. Nothing else in the method changes: the algorithm string, the UTF-8 encoding and the %02x formatting all stay the same.

The same cleanup applies across the test sources. ResultScreensTest inlines java.util.Set, java.util.HashSet and org.robolectric.shadows.ShadowLooper, so those become imports. Another test imports AlertDialog and Button without using them, and those imports go. This is purely cosmetic. The existing tests should still compile and pass unchanged, and that is the only check needed. No new test is warranted.